In SaAddNewAnnouncementDialog, some local and parameter names are generic, such as `str`, and say nothing about what the value holds. This makes the alert helper and the image-source handling harder to read. Give them descriptive names without changing any behaviour, and keep the naming in line with the sibling dialogs.

Two places in this dialog use `str` as a name. In `showToast`, the parameter is the text passed to `DialogUtils.showAlert`, and only when the activity exists and is not finishing. In `onResult`, when the result object is a `String`, `str` holds the user's image-source choice. It is compared case-insensitively with "camera" and "gallery" to call `launchCamera` or `pickImage`. I am renaming the first to `message` and the second to `source`. That says what each value means. The same pattern repeats in SaAddNewArticleDialog, CreateMaterialsDialog and SingleDateSelectionDialog, so I am renaming those too and the naming stays consistent across the dialogs.

This is a pure rename inside method scope. The activity guard stays the same, as do the comparisons, the early returns and the else branch. No callers are affected, because parameter names are not part of the call signature. No new test is needed beyond checking that the code compiles and the existing flows still work. If I want a check, a test could confirm that "Camera" and "GALLERY" still route to the right action, and that `showToast` still shows the alert.